In the write-memory screen, the inner pager adapter has a misleading name. It is called a "view pager", but it is a FragmentPagerAdapter. Its field holds the number of pages, yet it is named "tab". The same naming exists in the write-params screen. Both screens should use names that describe what the adapter is and what its count means, so readers stop confusing the adapter with the ViewPager itself. Behaviour must stay exactly the same.

The activity defines an inner class TabViewPager that extends FragmentPagerAdapter. It stores its constructor argument in a field named tab and returns that field from getCount. The activity builds it with a count of 1, so only the BYTE fragment exists. It keeps it in mTp and hands it to mVp.setAdapter. The name suggests a ViewPager subclass, and "tab" reads like an index rather than a count. That invites mistakes when someone touches getCount or the offscreen limit. I'll rename the class to TabPagerAdapter and the field to pageCount.

The constructor parameter stays named tab. That is harmless, and it keeps the change narrow. I prefer a plain rename to reworking the class, because nothing here is wrong in behaviour. The write-params activity has its own inner class with the same name and needs the same rename for consistency. That includes its mTp declaration, its construction with mXtab.getTabCount(), and a comment there that mentions the constructor by name. The two classes are separate inner classes, so the renames don't collide. Other code may still reference TabViewPager, and that still needs a look. No behaviour changes, so the check is simply that the build passes and each pager still shows the same number of pages.